The party room's tab setup crashes when the tab config string has an item without an underscore, for example "Hot,Chat_1". One malformed entry should not take down the screen. Such an item should still be added as a tab, just treated as not selected.

In Room_PartyFragment1 the tab config is split on commas, and each item is split on "_". The code then reads itemTab[0] as the title and itemTab[1] as the selected flag. An item with no underscore gives a one-element array, so itemTab[1] throws an index-out-of-bounds exception, and the existing comment already warns about this. The config probably comes from outside the app, so I can't count on it always being well formed. The fix is to read the flag with getOrElse(1) and fall back to an empty string. The later isSelect == "1" check then counts that item as not selected, and the rest of the loop runs as before.

I don't want to skip the item. Its title is still valid, and keeping it avoids shifting tab positions. The comment says selectIndex is the position in the config string, so skipping could matter there. A flag other than "1" was never selected anyway, so missing flags fit that same path. I'll update the comment to describe the new behaviour.

A test should feed in "Hot,Chat_1" and check three things: there is no crash, Hot is still added, and Chat is selected. A second case, "Hot", should leave no tab selected.